Call sites in the banner delegate and the shop home fragment wrap helper results in explicit casts: `(int)` around `SystemUtil.dp2px` and a `PromotionItem` cast around `adapter.getItem`. These casts are noise. We want them dropped without changing the banner's size, its corner rounding, or how clicks behave.

Today the banner delegate computes `imageWidth` by subtracting twice the 12dp margin from the display width. It sets the height to `imageWidth * 138 / 351`, which is integer division, and rounds the corners by 8dp. Both dp values go through `(int)SystemUtil.dp2px(...)`. The casts only make sense if `dp2px` returns a non-integer type, so I probably need to change its return type to `int`, doing the truncation inside the helper. That is cleaner than keeping the casts at every caller. The comment's example, 36px per side at density 3, giving 1008 by 396, should still hold.

In the fragment, `onItemClick` casts `adapter.getItem(position)` to `ShopHomeAdapter.PromotionItem`. That cast can go only if `getItem` itself returns that type, probably through a generic adapter type, and that still needs a look. Other `dp2px` callers that use the float value, or that cast it themselves, also need checking. A test should pin `dp2px(12)` and `dp2px(8)` to the same integers the old casts produced at a few densities, so the banner keeps the same size and corners.